The bosses and effects still use the drawing library's old names for its color and painter types, `AppColor` and `CanvasPainter`. The library has renamed them to `ColorRgba` and `DrawContext`, so these classes no longer line up with it. They need to be moved to the current names so the project builds against the library again. The guardian boss and its neighbors should then behave exactly as before. That means the same glow bar, the same red radial pulse on the switch target, the same white body color and the same face drawing. This is a rename only, with no visual or gameplay change.

The guardian boss imports `AppColor` and `CanvasPainter` from the applet utility package. Its `myPaint` and `paintFace` overrides take a `CanvasPainter`. The static pale-yellow `glow` constant and the faded variant built when `fadeAlpha < 255` are `AppColor` instances. `mBodyColor` is set to `AppColor.WHITE` during setup. The switch-target pulse passes an `AppColor[]` pair (opaque-ish red to transparent red) into a `RadialGradientShader`. The library now exposes these types as `ColorRgba` and `DrawContext`, so every one of these references has to follow.

I want a pure rename and no adapters. I could add a local alias or a subclass named `AppColor` and keep the old spelling. That would leave two names for one concept and hide the mismatch from the library's other users. The overrides matter most. `myPaint` and `paintFace` are annotated `@Override`, so their parameter type must match whatever `EnergyBoss` now declares, and that is probably `DrawContext`. If I rename the signature here but the base class or the `GameSprite` hierarchy still says `CanvasPainter`, the annotations will fail the build. So the superclasses need a look as part of the same sweep. The constructor arguments also need to carry over as they are. The three-argument form is used for opaque colors and the four-argument form takes alpha. I'm assuming `ColorRgba` keeps both constructors and the `WHITE` constant, and I should confirm that in the library.

This can't be done one file at a time. The burst effect, the swing boss and the second sword boss use the same types in their paint methods, `setProperBodyColor`, color fields and gradient arrays. Other fields and methods also carry these types, such as the `Mine` color getters, `mBodyColor` in the base class and `BladeTrailEffect` if it touches colors. Each of those has to switch in the same pass, or assignments like `rollingOuterColor = mine.getRollingOuterColor()` will stop type-checking. A project-wide search for both old names should come back empty when I'm done.

Behavior must not move. The early return while `mPhase == -1 && mSubPhase == 0 && mCount < 80` stays. So do the glow bar drawn from `getLeftHandY()` and the shader being cleared with `setShaderSource(null)` after the oval. The compiler is the main check here. Beyond that, a useful test would confirm that `new ColorRgba(255, 255, 180)` matches the old opaque `glow` components and alpha. It should also confirm that `ColorRgba.WHITE` is fully opaque white, since the body color and gradient stops depend on that.